After a user follows or unfollows someone, turns public or private, or blocks or unblocks someone, the server accepts the change but the app's own screens keep showing the old state. Follow buttons, the user's public/private setting and the blocked list all look unchanged until the data is refreshed some other way. Each of these actions should update what the app shows as soon as the server confirms it. If the server rejects the action, the app should show nothing new and report the error. A block should also end any follow between the two users in either direction, as the server does.

Right now each of these actions in CommunityManager logs its analytics event, calls the matching api endpoint and passes the caller's completion straight into UnitCallback. Success or failure goes back to the caller and nothing else happens. The screens read the follow relation from SocialFollow records and the user's own state from their SocialProfile, both held through dataManager. The server's reply carries nothing the app can store, so the local records never move. The in-memory followState change in unFollowUser only touches the object passed in, and that object may be null.

I want every success path to write the matching local record before calling completion. I want every failure path to hand the result back untouched. I could refetch from the server after each call, but that costs a second round trip, and the server's answer already leaves this bookkeeping to the app. I could also write locally before the request goes out, but then a failure needs a rollback. Writing only after a success keeps local data in line with what the server accepted, and it needs no undo.

For following, I save the follow passed in. It is probably the record already set to its new state earlier in the function. When it is null I just complete, because I have nothing to save. For unfollowing I don't rely on the caller's object. I delete the record keyed by followedId = profile.id and followingId = uid, so this works even when follow is null.

For discoverability I take storageProvider.currentUserProfile. The first opt-in may find none, so in that case I build a SocialProfile from the current user's first and last names. The fullName joins only the non-null parts with a space, and missing parts fall back to an empty string. I set isPublic, put the profile back into storageProvider and save it through dataManager.

Block and unblock share a private helper. It takes the current profile's blockedUids, or a new list, and removes the uid first so a repeat block doesn't add it twice. When blocking, it adds the uid back. When blocking, it also deletes both follow records between the two users, the way the server ends them. That delete is fire-and-forget, with no completion. The profile is then saved with only the "blockedUids" field named, so other fields on the stored profile aren't overwritten. One edge case is that the server may have accepted the block while there is no cached current profile. The helper then reports NoUserDocument, even though the block went through. I accept that for now, because there is nothing local to update. I should probably check whether the dataManager.save overload that takes a field list behaves as I expect. I should also check that delete accepts a list of SocialFollow.

Tests should pin down several things. A successful follow saves the given record, and a failed one saves nothing and passes the error through. A successful unfollow deletes the record for (profile.id, uid) even when follow is null. An opt-in with no cached profile creates one with the joined full name and isPublic true. An opt-out flips isPublic on the existing profile. Blocking adds the uid exactly once, even when called twice, and removes both directions of follow. Unblocking removes the uid, and each of these writes happens only after a success.